EditorState and LifecycleEventHandler are now imported from many different packages across the codebase. This file still uses app.screens2 and app.lifecycle. Each type should come from one single, consistent location, so that every file refers to the same declaration and the build resolves cleanly.

This file imports LifecycleEventHandler from app.lifecycle and EditorState from app.screens2. Other files reach EditorState through app.editor, editor, editorstate, app.text and app.editor.project. They reach LifecycleEventHandler through app.welratro. The types are being moved to a single home: app.project.sync2.EditorState and app.home.lifecycle.LifecycleEventHandler. Once they are moved, the old paths here probably stop resolving, so I point both imports at the new packages. The rest of the file uses these names unqualified, so nothing else in it should need to change. I still need to check the call sites here against the consolidated types, since the old definitions may not have matched exactly.

The same consolidation touches neighbouring imports in other files, such as ExportModel, AppSettings and PendingTask. This file's other app.screens2 imports, including Screen, ScreenState and RedwoodTemplateViewModel, stay where they are. The check that matters is a clean compile across all affected modules, with no leftover references to the old package paths.